The camera preview picks a poorly matching size when the view is landscape. The chooser assumes a portrait view and compares each camera size's ratio with height over width, so a wide view's ratio never lines up with the landscape camera sizes. It can also skip every candidate and fall back to the first listed size. The closest aspect ratio should be chosen whatever the view's orientation.

Today `chooseBestSize` computes `expectScale` as `expectHeight / expectWidth` and compares it with each size's `width / height`. Camera sizes are landscape, so this works only for a portrait view. For a landscape view `expectScale` is below 1 while every camera ratio is above 1, and the comparison is skewed. A second problem is that `minScale` starts at `expectScale` and not at a neutral maximum. A size only wins if its ratio difference is below the view's own ratio. When nothing qualifies, and that happens easily when `expectScale` is small, `bestSize` silently stays at `sizes.get(0)`, which is arbitrary.

I will normalise the target to long side over short side by taking the larger of `expectScale` and its inverse. I will also start `minScale` at `Double.MAX_VALUE`, so the loop always settles on the nearest ratio. I am not swapping width and height based on orientation, because the max form covers both cases in one expression. The exact-match branch still checks only the portrait pairing (`size.width == expectHeight`). For a landscape view an identical size will still win, since its ratio difference is zero, unless an earlier size also has a zero difference. Ties keep the first size because the comparison is strict. A test should check that a landscape view gets the closest ratio, that portrait behaviour is unchanged, and that the result is no longer the first element just because nothing was close enough.